Three customization methods on the SHeader header view ignore what callers pass. The second right-menu toggle never shows its icon. setHeadBackGround always paints the header white. setBackButtonColor always makes the back text grey. Callers need each setting to take effect so screens can theme the header.

Each of the three setters ignores its argument or targets the wrong view. The method that configures ivRightMenuSecond shows or hides it based on imgRes and sets its checked state and listener. But when an image is given, it calls setImageResource on ivRightMenu, the first menu. So the second toggle stays blank and the first menu's icon gets overwritten. ivRightMenuSecond is a checkable widget that takes setChecked and an OnCheckedChangeListener, so its icon belongs as its button drawable, most likely a state-list that reacts to checked. setHeadBackGround hardcodes Color.rgb(255, 255, 255), and setBackButtonColor hardcodes Color.rgb(153, 153, 153). Both ignore the parameter.

The fix is to pass the argument through in each case, keeping the existing signatures so callers are unaffected. setBackButtonColor's parameter is named res, but it goes straight into setTextColor, so callers must pass a color int, not a resource id. That naming is probably worth a look at call sites. The Color import may become unused and needs checking. Tests should confirm three things: setting the second menu leaves ivRightMenu's drawable unchanged, the background color equals the value passed in, and tvBack's text color matches the argument.